The "Made by Sam Example" credit is positioned by truncating the screen height to a whole number, while its horizontal position uses the screen width as is. The credit should be placed from the screen size in the same way on both axes, without the needless truncation.

In the render method, the credit is drawn with HUD.drawString. Its x is centered as SCREEN_WIDTH / 2 minus half the width from AssetLoader.font.getBounds, with no cast. Its y, though, is (int)(SCREEN_HEIGHT) minus the text height, minus 16. The two axes treat the screen size differently. If SCREEN_HEIGHT is an integer the cast does nothing. If it is fractional, the fractional part is dropped before the font height is subtracted. In either case the cast only adds noise and a possible small offset.

I'm dropping the cast and using SCREEN_HEIGHT directly, so y follows the same form as x: subtract the text height, then the 16-pixel margin. I'm not reworking how the credit is laid out, and I'm not caching the repeated getBounds calls. No other file changes alongside this, but I still need to check how SCREEN_HEIGHT is declared. A quick visual check should confirm the credit still sits 16 pixels below the top edge and stays horizontally centered.